The sliding selector's card animation fetches the left, middle and right cards through a layout-manager method named `C`, which is unclear and probably not part of the public layout manager API. Cards should be looked up by adapter position through the standard API, so the code builds and reads plainly.

Right now the listener takes `currentItem` and asks the layout manager for up to three views. It fetches the left card only when `currentItem > 2` and the right card only when `currentItem` is below `getItemCount() - 2`. It always fetches the middle card. For each card that is a `ViewGroup`, it keeps the child at index 1 as the view to translate. Every lookup goes through `C(int)`. That name says nothing about what it does, and it probably does not resolve against the layout manager type `getLayoutManager()` returns. The intent is clearly "the view attached at this adapter position", so I'll call `findViewByPosition` instead of adding my own wrapper or caching views.

`findViewByPosition` returns null when the position is not laid out. The existing `instanceof ViewGroup` checks already reject null, so off-screen neighbours are skipped with no extra guard. The bounds and the child-index logic stay exactly as they are. Other places in the project probably call `C` the same way and still need a look. A test should check two things. When a position is laid out, its card's child at index 1 is the one translated. When a neighbour is not attached, nothing crashes and no translation happens.